The share screen and the image grid load pictures through an in-project helper, ImageLoader2, instead of the standard image-loading library. The share preview should show the saved image from its file path reliably. The grid should show its drawables the same way, so both screens behave consistently.

In the share activity, the preview is filled by calling ImageLoader2.with(this).load(AppConfig.sharedText).into(photoView). The same AppConfig.sharedText string is also parsed into a Uri, which the share and delete actions use. ImageLoader2 is an unclear in-project helper. How it resolves a plain file path, and how it handles a missing file, would need checking. Glide already takes the same with/load/into chain, so I can swap the import and the call and leave the rest as it is. The Uri parsing and the click handlers stay unchanged. The grid adapter gets the same swap for its resource ids.

The save screen writes sharedText before the file write, so the path can point at a file that does not exist. Glide should simply leave the view empty in that case. The Glide dependency needs checking in the build. A test should confirm the share screen starts and binds the preview from sharedText.